The onPolicyChanged method in UploadPolicyTask has throwaway local variables that are each used only once. One copies the task's kind field just to switch on it, and another holds the mapper passed to QualityIdController.W. Inline them so the method reads more directly, with behavior left exactly as it is.

Right now onPolicyChanged copies this.kind into a local int kind that is used only as the switch selector. In the branch that does not touch the PositionStore, it builds an UploadPolicyMapper from primary, secondary and 0 into a local cb. That local is passed straight into QualityIdController.W together with SameThreadConsumer.INSTANCE, and the result is reassigned to left. Neither local is read again, so both add noise without meaning. I'll switch on this.kind directly and construct the mapper inline as the argument.

This is a pure tidy-up. The switch still reads the same field at the same moment. The mapper is still built with the same arguments, in the same order, and just before W runs. So the returned future stays the same in every case, including the path that calls store.D(ChannelPolicy.LD). No other code needs to change. The existing tests that cover each kind value should keep passing unchanged, and no new test is needed beyond confirming that.